Every time an episode is picked on the video detail screen, a new local caching proxy server is started for it, and none of them is ever stopped. Switching episodes piles up servers, and they keep listening after the screen is closed. One server should serve every episode of the screen and stop when the screen is destroyed.

Right now stateVideo in VideoDetailShowActivity builds a fresh HttpProxyCacheServer on each call and keeps it only as a local variable. Each episode click gets its own proxy. Nothing holds a reference to shut them down, so the servers outlive the activity. I'll make the server a field, create it lazily the first time a video is set, and reuse it for later episodes. In onDestroy, after binding.player.release() so playback stops first, I'll call shutdown() on it, guarded for null because a screen that never played a video has no server. Closing the server in a lifecycle hook like this is simpler than tracking and closing each proxy per episode.

The existing anthology test in VideoScreensTest should pin this down. I'll record the player's URL before clicking the second episode and take its scheme-host-port prefix. The second episode's URL must start with that same proxy. Then I'll drive the controller through pause, stop and destroy. After that, a request to the first URL must fail with an IOException, which shows the proxy has stopped listening.